ProtocolError gets imported from several packages across the codebase: common, core, errors, entity. Files disagree on which one they reference, so call sites are inconsistent and hard to keep compiling. Every user should reference a single canonical location, com.zaltatro.ktv.android.protocol.base.ProtocolError, so the error type is one shared class.

This file is an opus-list screen that works with OtherOpusAdapter, OpusListProtocol and OpusBaseInfoListEvent. It currently imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files in the project import the same simple name from protocol.core, protocol.errors and protocol.entity. New code such as SongInfoCallback and KroomListProtocol.Callback already takes its error from protocol.base. Where a callback signature names one ProtocolError and the caller names another, they are probably different types, which is the mismatch I want gone.

The fix here is only the import line. The class is used by its simple name, so I retarget the import to protocol.base and leave the body alone. I'd rather not add an alias or subclass in the old packages, because that keeps the split alive. Many other files get the same edit, and I still need to check that nothing else refers to the old packages by their full names. A compile of the whole module is the real test. Beyond that, an error passed from OpusListProtocol's callback should reach this file's handler without any type mismatch.